Several trip-details classes carry explicit casts that the compiler already knows are unnecessary. Examples are casting findViewById results to View and casting TripListMapper.MapFrom results to TripList. These casts clutter the code and produce redundant-cast warnings. Clean them up across the trip-details screens and handlers without changing any behaviour, so the code is easier to read and the warnings go away.

In BaseTripDetailsActivity, the view-holder setup casts findViewById results to View for legSeparator and mealSeparator. findViewById already returns View, and the fields are assigned as plain views, so those casts do nothing. In the upcoming-trip check, the result of new TripListMapper().MapFrom(...) is cast to TripList. LocalTripDetailsActivity does the same in its expired and upcoming checks. This change removes those casts, so it relies on MapFrom being declared to return TripList, or a generic type that resolves to it. If it does not, the build fails there. I should confirm that signature rather than assume it.

The same cleanup covers CleartripSerializer.deserialize, where the class argument presumably drives a generic return type. It also covers the nested TripFlight and TripFlightSegment casts in CompleteTripDetailsForFlight, which only compile without the casts if those getters return typed lists. I'm removing the casts rather than adding @SuppressWarnings, because the types already line up and the casts hide nothing. The casts that narrow to TextView, RelativeLayout and LinearLayout stay, since those are real downcasts from View. None of this should change behaviour, and a successful compile with the warnings gone is the main check. An existing test of the upcoming-trip lookup, if there is one, should still pass unchanged.